In the confirm handler, the code that copies each dialog row's checkbox state and start/end texts into the selection record uses throwaway names like boo, t1 and t2. This makes it hard to tell what goes into each slot. I want the names to say what the values mean, with behaviour left exactly as it is.

For each row, ConfirmListener reads the checkbox into a boolean, turns it into "Y" or "N", and reads the start and end text fields. It writes that triple into r[7..9] under the "new" comment and again into r[10..12] under "original". Then it appends r to AppContext.sessionState.selections. The names boo, b, t1 and t2 hide the fact that these are a check mark, a start text and an end text. I'm renaming them checkMark, startText and endText. I'm also folding the one-use boolean into the ternary, since it only exists to feed that expression.

I'm keeping the redundant "N" initializer that gets overwritten right away, so the edit stays a pure rename. The array indices, the two copies and the Y/N encoding stay as they are. The same naming cleanup (flag becomes succeeded) is happening in BatchCheckListener. No test should see a difference. A check that a selected checkbox gives "Y" in both r[7] and r[10], with the texts in slots 8–9 and 11–12, would pin the behaviour.